On the sync screen, push slices with nothing to send are marked as "no data" on the pull progress bar instead of the push bar. The "--" markers should show on the push bar, and the pull bar should only show pull progress. That keeps users from misreading what happened.

Today showItems in SynchronizationFragment loops over the PushType slices and calls setNoData on binding.secondProgress. The slices are push types, though, and firstProgress is the push bar. So the "no data" marks end up on the wrong bar. They overwrite what the pull bar should be showing, and the push bar shows nothing for those slices. The fix is to call setNoData on binding.firstProgress. I keep the loop and the method signature as they are. I also update the comment so it names the push bar instead of the second bar.

The existing SyncScreenTest scenario, where sync finishes at 100%, is a good place to pin this down. In it, nothing needs to be pushed. I'll add a small helper that walks a view tree and collects the text of every TextView. Then I'll check that the first bar's text contains "Machines --" and that the second bar's text has no "--" at all. That covers both halves: the mark lands on the push bar, and the pull bar is left alone.